If the screen is re-created while the garrison options sheet is open, for example on a rotation, the app crashes. The system cannot rebuild the sheet, because it takes the garrison, the listener and the show flags as constructor arguments. After a re-creation the sheet should simply close without crashing, and the user can open it again from the re-created screen.

GarrisonBottomSheetFragment takes a GarrisonCardModel, a GarrisonActionListener and three show flags, and none of them have defaults. A FragmentManager restoring state needs a no-argument constructor, so it cannot rebuild this sheet. I won't try to save the garrison and listener into arguments. The listener is a live object that can't be put in a Bundle, and keeping the sheet after a rotation isn't worth that plumbing. Instead I give every parameter a default. The garrison becomes an empty GarrisonCardModel(), the listener becomes nullable with null, and the flags default to false. That gives Kotlin a no-arg constructor the system can call.

In onCreateView, a non-null savedInstanceState means the sheet was re-created, so it has lost its real data. In that case I call dismiss() and return null, which is why the return type becomes View?. The normal path always builds with explicit arguments, so callers stay the same. callActionAndDismiss now uses listener?. instead of dereferencing the listener directly. MediaSourceBottomSheetFragment gets the same treatment, with empty lambdas as defaults. A test should open a sheet, recreate the activity through its ActivityController, and assert that no DialogFragment is left in the fragment manager.